Map and set pre-sizing across the codebase goes through an unclearly named helper, c0_2.r, or through differently named equivalents. Readers cannot tell what it computes. Every place that sizes a hash map from an expected element count should use the standard Kotlin map-capacity helper instead.

In RequestHeaderBuilder the header map is built from eight Pair entries. It is a LinkedHashMap whose initial capacity comes from c0_2.r(8), and a0_2.y then fills it. The name c0_2.r says nothing about its job, which is probably to turn an expected element count into a hash-table capacity. Other files do the same thing through s8.c0_2.r or MapKt.mapCapacity. I want one recognizable call everywhere, so I use kotlin.collections.MapsKt.mapCapacity and add its import. Insertion order and the contents of the headers map stay the same, so only readability improves.

This only holds if MapsKt.mapCapacity returns the same value as c0_2.r for every count passed in. That still needs a look, because the call sites in other files depend on it too. The rest of the sweep covers CaptureRecordBlock, SerialDescriptorImpl, ReportParser, CaptureScreenModel and MapUtils, plus any remaining callers. Callers that clamp to at least 16 keep their clamp. A test should check that the headers map holds all eight keys in declaration order.